The image/contact pick callback on the gift screen implements an opaque interface, e.c_2, through a method named c(Object). It should be an ordinary AndroidX activity-result callback that takes a typed Uri. Then it can be registered directly with registerForActivityResult, now that the base activity no longer wraps registration.

GiftImagePickCallback holds an action and the GiftActivity. Its callback method receives the picked result. Action 0 handles an image, any other value handles a contact, and a null Uri does nothing. Today it implements e.c_2 and overrides c(Object), so it only fits the custom e.e_2 launcher wrapper. BaseActivity's o() helper, which produced that wrapper, is going away. GiftActivity now holds a plain ActivityResultLauncher<String> for images and an ActivityResultLauncher<Void> for contacts. I'll make the class implement ActivityResultCallback<Uri> and rename the method to onActivityResult(Uri). The dispatch logic stays as it is.

The contact launcher takes Void input, and GiftActivity imports PickPhoneContact. It is unclear whether that contract also yields a Uri, so the contact path needs a look. GiftActivity's registration calls have to change to registerForActivityResult with this callback. A test should check three things: a Uri with action 0 reaches the image path, a Uri with any other action reaches the contact path, and null is ignored.